The test driver class no longer compiles because it declares the `outside` intent list twice. Intents started for other apps can probably also be recorded twice. Tests that check which outside intents the app launched need one list with each intent recorded once, oldest first.

AppDriver has two `public final List<Intent> outside` fields. They carry different Javadoc: one says "choosers, pickers", the other says "mail, share, store, browser". A duplicate field is a compile error, so every test built on the driver fails. I keep the declaration whose comment says "oldest first", because it matches how the list is filled. In the loop that handles the next started intent, one block already adds `next` to `outside` and prints "INTENT …" unless `quiet` is set. Right after it, a second line adds `next` again whenever its component is null. Where the first block's condition covers component-less intents, the same intent lands in the list twice. I remove that second add instead of trimming the first block, since the first block also does the logging.

The DrawFragmentTest helper is changing at the same time. It stops dismissing a leftover guidance dialog through ShadowDialog before tapping "Draw", and drops the now-unused imports. I probably need to check that nothing else still relies on that dismissal. A test should pin down that one external intent, such as a chooser, shows up exactly once in `outside`.